When the game requests a payment with pay policy 2, the request is handed off to the UL pay flow, but the game never gets a reply on /c/payResult. The game waits forever for an outcome. It should receive exactly one result saying the payment was cancelled (code 0, msg "支付取消"). That result should echo back the payId, userData and shopId it sent.

Right now a /c/openPay with payId "2" triggers only eventOpenULPay, with no eventPrepareOpenPay and no eventULAccountTask report. Nothing is ever posted back on /c/payResult, and the existing test even asserts that reply is null. Every other path presumably answers the game, so the policy-2 branch leaves the caller hanging. I want that branch to still dispatch only to the UL pay event. It should also send a single payResult with code 0 and message "支付取消", copying payId, userData and shopId from the incoming request. Echoing shopId matters, so the request in the test needs to carry one. The code that builds the result probably has to read shopId from the request too; I still need to look at how the other result paths do it.

The test should keep pinning down that prepare and reports stay empty and that eventOpenULPay fires once. It should check each field of the reply. It should also assert that /c/payResult was sent exactly once, using Game.all, so a duplicate reply from another path gets caught.